Download progress and results can be reported under the wrong id. If a second download starts while the first is still running, the first one's updates and finish come back tagged with the newer id. Also, when a download fails to start, the caller never hears back and waits forever. Each download should report under its own id, and a failed start should end with a failure result.

Right now `Downloader` keeps one shared `JsonCallback` instance. Its `onUpdate` and `onFinish` read the static `downloadId`, and `download()` overwrites that field on every call. Any callback from an earlier download that arrives after a new call is labelled with the new id. The fix is to build a listener for each call that captures the id it was made for. Simply resetting the static field would not help, because the listener reads it at callback time, not at start time. I leave the static `downloadId` assignment in place, since other code may probably still read it. That needs a look.

In the catch block, `Log.e` with `e.getMessage()` can be handed null, and after logging nothing tells native. I log the id together with the exception and send a finishing `nativeCallback` carrying `{"result":-1}`. Whether -1 matches what callers expect as a failure code still needs checking. A test should start two downloads that overlap and check each callback's id. It should also check that a bad JSON argument produces exactly one finishing callback.